When a discovery error is repaired and the total discoverable asset count is lowered to what was actually discovered, the semantic status and the overall status stay as they were. A run whose semantic work is now actually finished stays "in progress" forever. After the repair, the statuses should be recalculated so the run ends correctly, here as incomplete.

Right now discoveryErrorCompleteProgressCount fetches the connection entity. When there is a gap, it sets TotalDiscoverableAssetCount to twice the discovered metadata count and writes entityAdditionalInfo back through storePersistenceManager.updateEntity. Nothing else happens after that. The semantic status was last judged against the old, larger total, so it stays at SemanticInProgress. The overall status is derived from it, so it stays at DiscoveryInProgress even though the metadata discovery has already failed.

The simplest fix is to call updateSemanticStatus right after the total is corrected, passing an empty map. That way the existing logic re-checks completion against the new total and settles the overall status with the same rules it uses everywhere else. I won't hand-code the transitions here. updateSemanticStatus probably throws DiscoveryManagementException, so the method signature has to declare it, and any callers probably need a look too. The call happens only when gapCount > 0, so a run with no gap is left alone.

The test should set SemanticInProgress with one metadata asset discovered and one semantic completion, then record a DiscoveryError. It should check that the overall status is DiscoveryInProgress before the repair. After the repair it should pin the total at "2", the semantic status at SemanticComplete, and the overall status at DiscoveryInComplete.